The androidx imports in this activity sit above the android.* imports, apart from the other androidx imports. The import block should be regrouped so related packages sit together, matching the other activities and ad classes. That makes it easier to read and to merge.

Right now the file opens with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat directly under the package line, ahead of android.Manifest and the other platform imports. Meanwhile androidx.appcompat.app.AppCompatActivity and androidx.browser.customtabs.CustomTabsIntent sit further down in their own group. Nothing is broken; the order just looks like imports got inserted at the top by hand. I'm applying the same cleanup to several sibling activities and the app.ads classes, so they all end up in one consistent layout.

My plan is to move the two core imports into the existing androidx group, right after CustomTabsIntent, keeping that group alphabetical. I'm not going to reorder the whole file with an IDE, because that would churn unrelated lines. Java import order has no effect on behaviour, so there is nothing for a test to pin down. The only check needed is that the build still compiles with the same imports present.